When an activity that is already cached locally is saved again, the update is matched on the local SQLite row id that the incoming info carries. Server data has no local id, so the update throws and rolls back the whole batch. Existing activities should update by their server id, the same way their existence is checked.

Right now updateExisting builds the ContentValues and then updates find_activities with "_id = ?", using info.getSqLiteId().toString(). The caller decides to update because isActivityInfoExist found a row, and that check matches on the server id. So the test that a row exists and the match used to update it look at different columns. An ActivityInfo built from a network response probably has a null sqLiteId, so toString throws and the caller's transaction rolls back. An object carrying a stale local id could even overwrite the wrong row.

I could look up the _id of the row isActivityInfoExist found and pass it in, but matching directly on "id = ?" with String.valueOf(info.getId()) keeps the update in step with the existence check and needs no extra query. I'll also rewrite the doc comment. The returned ActivityInfo still takes getSqLiteId() from the input, so it may stay null. Callers that rely on it need a look. A test should save an activity, save a changed copy with a null sqLiteId, and assert there is no exception, one row, and the updated fields.